MainActivity is harder to read than it should be. The edge-to-edge setup passes bare zeros as system bar colours and picks an implementation by comparing SDK_INT against raw numbers. Binding fields such as the toolbar, bottom navigation and nav host are wrapped in casts they don't need. A few parameters carry unclear names, like pCallback and message_resId. I want this cleaned up so a reader can see intent at a glance, with no change in behaviour. The same clean-up is under way in neighbouring classes, so the activity should match them.

Today onCreate builds the transparent SystemBarStyle with two literal 0 arguments, and the branch that picks the edge-to-edge implementation tests SDK_INT against 35, 30, 29 and 28. Both are right, but a reader has to know that 0 is a fully transparent ARGB colour and which Android release each number stands for. I can say this directly with Color.TRANSPARENT and the Build.VERSION_CODES names VANILLA_ICE_CREAM, R, Q and P. That needs an import of android.graphics.Color. The values are the same, so devices land on the same EdgeToEdgeApi35, Api30, Api29, Api28 or base EdgeToEdgeImpl as before. The comparisons stay >= and the order stays highest first, which keeps the boundaries exact.

The second thing is the casts on binding fields. The toolbar is cast to MaterialToolbar and bottomNav to BottomNavigationView in several places, including the reselect listener and showSnackbar. navHost is cast to FragmentContainerView for Snackbar.make. These casts only add noise if the generated binding already declares those exact types. That is probably the case, since the code is cast straight to them. I still need to check the binding class before I drop them, or compilation fails. Assigning binding.toolbar to a Toolbar and binding.bottomNav to a NavigationBarView then works through plain upcasting. Snackbar.make and setAnchorView accept a View, so those calls stay as they are too.

Third, some names. The parameter pCallback in signIn becomes callback. In requireSignIn, message_resId becomes titleRes, because the only use is builder.setTitle. The dialog message itself always comes from R.string.sign_in_explanation, so the old name pointed at the wrong thing. Java callers pass these arguments by position, so renaming them breaks no call site. The comment in signIn stays, and so does the rule that a new call replaces the pending callback without invoking it.

I rejected broader restructuring, such as splitting onCreate or replacing the hand-written selection of the API implementation. A readability pass with the same observable behaviour is easier to review. The other files in this effort make the same kind of change. The visibility helpers swap 0, 4 and 8 for View constants, the updater uses UPSIDE_DOWN_CAKE, and the account fragment cleans up local names. So the activity should follow that pattern and not invent a new one.

Edge cases are few. Color.TRANSPARENT is 0, so the transparent style keeps both colours exactly as before, along with its DarkModeDetector. VANILLA_ICE_CREAM needs a compile SDK that defines it. That is probably already in place, since EdgeToEdgeApi35 exists, but I'll confirm it. The visibility check in showSnackbar still compares against View.VISIBLE, so the snackbar is anchored above the bottom bar only while that bar is visible.

Tests should pin the behaviour down. On each API band, the right EdgeToEdge implementation should be chosen, with care at 28, 29, 30 and 35. The status bar style should stay transparent. showSnackbar should anchor to the bottom navigation when it is visible and not anchor when it is gone. requireSignIn should run the runnable at once when an email is stored, and otherwise show a dialog with the given title and the explanation message. A build check is enough to confirm that the removed casts were redundant.